The settings screen code has accumulated clutter: a stray no-op call in the constructor, locals in the paint routine that are never used, and color literals written as opaque decimals. Tidy it so the code reads clearly while drawing exactly as before.

In SettingsCanvas the constructor ends by calling this.hasPointerEvents() and discarding the result. It is a query, so the call does nothing. In paint, after the row tops are laid out, startTop and a local rowHeight are computed but never read; the loop that sets each row's bottom already uses this.rowHeight. The background fill color is the decimal 15263976, which hides that it is a light gray. I delete the useless call and the dead locals, and write the color as 0xE8E8E8, the same value in hex.

The same kind of cleanup runs through the related classes. DigitField's handlePress bound reduces algebraically to midY + buttonHeight. LabelRow's bar width has a *100/100 that does nothing, and its javadoc comments carry stray dash prefixes. Every change must keep behavior identical, so a rendering or hit-test comparison before and after should match exactly. It is worth confirming that each hex literal equals the decimal it replaces.